The album tracks endpoint appears to call a playlist-track lookup, and its own comment admits the album id goes into a playlist lookup. The method actually fetches an album's tracks, so the naming misleads readers. It should clearly read as an album-track lookup.

In MediaLibrary, loadPlaylistTracks takes an id and calls AlbumTrackIds.getTrackIdsForAlbum, then boxes the ids into Longs for the item cache. getPlaylistTracks wraps that result with TrackQueries.toCollectionJson. The data is already album data; only the names say "playlist". That is why AlbumTracksHandler needs a comment explaining that the album id goes into the playlist lookup. Renaming to loadAlbumTracks and getAlbumTracks, with the parameter renamed to albumId, makes the call read correctly, so the comment can go. I don't want to keep the old names as delegating aliases or just add comments. Either would keep the misleading names around and make it awkward to later add a real playlist lookup.

This is a pure rename, so behaviour should not change. The handler call has to switch to getAlbumTracks. I still need to search the project for any other callers of loadPlaylistTracks or getPlaylistTracks. A test should pin down that the album tracks endpoint still returns the tracks for the given album id, and that the limit and offset slicing in toCollectionJson still applies.